The view code in the `util2` package calls two different utility classes to do the same thing. Some views use `SystemUtils` to tint drawables and paints and to convert dp to pixels. Others, like the badge drawing in `OverlapImageView`, use `UiUtils` helpers under different names. Badge views, popups and custom buttons should all use one consistently named set of UI helpers, so theming and density conversion behave the same everywhere and the helpers are easier to find.

In `OverlapImageView`, the badge drawing tints `badgeDrawable` with `UiUtils.applyThemeColor` and shifts the badge with `UiUtils.dpToPx`: 3dp left when it doesn't overflow the right edge, 2dp down after the clamp to 0. Other views such as `VoicePopup`, `CustomTextImage` and `OptionPopup` reach for `SystemUtils.applyColorFilterToDrawable`, `dpToPixels`, `applyColorFilter`, `tintColor` and `measureTextWidth`. I'm settling on `UiUtils` as the single home and on the `SystemUtils` names that most callers already use: `applyColorFilterToDrawable` and `dpToPixels`. `measureTextWidth` becomes `UiUtils.measureText`. I'm not keeping the old `UiUtils` names as aliases, because that would leave two spellings for one operation.

For this file it is purely a rename. The tinting should match what `applyThemeColor` did, and the 3dp and 2dp offsets stay the same, so badge placement must not move. That needs a look. `UiUtils` must actually provide these methods with the same semantics as the `SystemUtils` ones, so I'll check whether the old `applyThemeColor` tinted identically. Every remaining caller of the old names also has to be updated, including OverlapTextView and OperationPopup. A test should pin down the dp-to-pixel values at a known density and the badge bounds for a fixed view and image size.